The shop tests repeat low-level plumbing that other test classes also copy. Reaching the first Beach Day photo means signing in and starting the photo options screen with a hand-built set of extras. Answering a confirmation dialog needs a private helper that grabs the latest alert dialog, clicks a button and idles. Reading that dialog's text takes a separate shadow lookup. The editor, checkout and collage tests carry their own copies of the same steps.

I want the shop tests to use shared, single-line steps for these. They should still check the same cart behaviour and the same dialog wording. This keeps the tests short and means a change to navigation or dialogs only needs fixing in one place.

Today `openProducts` asserts that `d.signIn()` returns non-null. It then starts `PhotoOptionsActivity` directly with a set of extras: place_name "1001", myalbum false, position 0, imgId 1 and mediaType "1". After that it waits for downloads and taps the purchase button. The private `answer(int button, AppDriver d)` fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks the requested button and idles. The delete test checks the wording "Delete this item?" in a separate call through `shadowOf(...).getMessage()` before answering. CheckoutTest, EditorTest and CollageTest each have their own variant of these steps. The duplication is the problem. No single test is wrong, but the knowledge of how to open a photo or answer a dialog lives in several places.

I'm moving both steps onto the driver. `d.openPhoto(0)` opens the photo at that position, signed in. `d.answer(button)` clicks the button on the latest dialog, idles, and returns the dialog's text so the caller can assert it in one line. I return the text rather than taking the expected string as a parameter, which is how EditorTest's helper works today. Returning it lets callers that don't care simply ignore the value, as the cart's negative answer and the clear-cart answer do here. Checkout's cancel prompt puts its question in the title rather than the message. So the returned text probably has to fall back to the title when there is no message, and I need to check that against the payment dialog. I'd rather not start PhotoOptionsActivity with raw extras inside the driver unless that is how `openPhoto` already works. It is worth confirming that it lands on the same first Beach Day photo the old extras pointed to.

Once these steps move, ShopTest no longer needs its `AlertDialog` or `ShadowAlertDialog` imports or the `answer` helper. The `shadowOf` static import stays for other uses. The sibling tests change alongside. EditorTest swaps its string-taking `answer` for assertions on the returned text and uses a shared `touch`. CheckoutTest drops its manual click-and-idle sequences. CollageTest uses `openGallery` and a generic `views` finder instead of its private `cells` walk.

The assertions themselves must not weaken. Answering negative on the delete prompt must leave two items in `Shop.cart()`. The positive answer must return exactly "Delete this item?" and, after `Shop.settle`, leave one item with a subtotal ending in " 15.0". Clearing the cart must end at zero items and a subtotal ending in " 0.0". The purchase flow must still wait for `arrDownloadingStatus` to empty before tapping, so `openPhoto` shouldn't swallow that wait.